The sign-in calendar toggle and the class filter option click are both handled by SignCalendarClickListener, which still relies on in-house helper packages for loading drawables and for null-parameter checks. The rest of the project is moving to the standard AndroidX and Kotlin runtime APIs, and the adapter and dialog state this listener touches is moving behind accessors. Once that lands, the listener will stop compiling. The listener needs to build against the standard APIs and the new accessors. Both clicks must behave exactly as they do now: the same backgrounds, the same footer and button texts, and the same toggle order.

Type 0 of this listener works like this. It reads `scoreContentAdapter.signEnabled` to decide the direction. When the flag is true, it parses `year`, `month` and `day` straight from the adapter's fields, rebuilds the whole month into the calendar adapter, sets the expanded backgrounds and sets the footer to "收起". Otherwise it rebuilds the short calendar through `buildCalendar`, clears the grid background and shows "展开". The flag is flipped last, by writing the field directly. Type 1 writes `filterDialogContent.selectedIndex = 1` directly and swaps several backgrounds. Every drawable lookup goes through `PermissionChecker.DrawableLoader.getDrawable`, and each branch first assigns `PermissionChecker.INSTANCE` to a local `checker`. Nothing ever reads that local, and its purpose is unclear.

The need comes from the surrounding migration. The other listeners touched alongside this one are swapping their helper imports for `kotlin.jvm.internal.Intrinsics`, `ContextCompat`, `ARouter` and `CollectionsKt`. This file has to follow, or it will be left importing `compat.PermissionChecker` and `runtime.Intrinsics` from packages that are going away. The adapter state is also being treated as Kotlin properties. Once `signEnabled`, `year`, `month`, `day` and `selectedIndex` sit behind accessors, direct field access will no longer compile from Java.

I'll replace each drawable lookup with `ContextCompat.getDrawable`, keeping the same context and the same resource id. The unused `checker` locals go, because without the old helper there is nothing for them to refer to. The null checks keep `Intrinsics.checkNotNullParameter`, now imported from `kotlin.jvm.internal`. Field reads become `getSignEnabled()`, `getYear()`, `getMonth()` and `getDay()`. The flip becomes `setSignEnabled(!getSignEnabled())`, and the dialog write becomes `setSelectedIndex(1)`. I could instead make those fields public again on the adapter and the dialog, but that works against the direction the other files are taking. Using the accessors also keeps any logic the setters might carry, and leaves the listener indifferent to how the state is stored.

On edge cases, `ContextCompat.getDrawable` can return null. `setBackground(null)` simply clears the background, which the collapse branch already does on purpose for the grid. The resource ids stay the same literals, so no lookup should change. The parsing of year, month and day is untouched, so a non-numeric value still throws the same NumberFormatException the inline comment warns about. The flip still happens after both branches, so the next click still takes the opposite path.

Other code has to line up with this. `ScoreContentAdapter` must expose `getSignEnabled`/`setSignEnabled` and the three date getters. `ClassFilterDialog.FilterDialogContent` must expose `setSelectedIndex`. Those probably come with the adapter and dialog changes, but I still need to check that they exist with those exact names and types, in particular that `getSignEnabled` returns a boolean rather than a boxed value that could be null. The remaining uses of `compat.PermissionChecker` and `runtime.Intrinsics` elsewhere need a sweep before those packages can be dropped.

A test should drive type 0 twice from a known state. After the first click with the flag true, the calendar should hold the full month, the footer should read "收起" and the flag should be false. The second click should restore the short calendar, clear the grid background, show "展开" and set the flag back to true. For type 1, a test should confirm that `selectedIndex` ends at 1 and that the button reads "立即开通（下载享8折特惠）". It should also check that the two option layouts and the two text views get the drawables for their respective resource ids.